When an element carries several annotations marked with @ProcessedBy, the attribute lookup returns the processor of whichever one comes first, even if that processor is not the kind the caller asked for. The lookup should return only a processor of the requested type. Otherwise an unrelated annotation can hide the right one, or hand back the wrong type.

Right now findAttribute walks the annotations and stops at the first one whose type has a @ProcessedBy binder. It builds that processor through createAttribute and returns it. The attributeType parameter is never consulted, and the comment says so. The method is generic with an unchecked cast, so a caller asking for one processor type can get a processor of another type. That probably shows up later as a ClassCastException at the call site. It can also mean the correct annotation further along the array is never reached.

The fix is to filter in the loop. An annotation counts only when its binder exists and attributeType.isAssignableFrom(binder.processor()). Checking the processor class before instantiating is better than creating each processor and testing it with instanceof. It avoids building objects that are then thrown away. When nothing matches, the method still returns null, and the first match still wins. The callers of findAttribute still need a look to confirm they pass the type they actually expect. A test should put a non-matching @ProcessedBy annotation ahead of a matching one and check that the matching processor comes back. A second test should check that null is returned when no processor fits.